In the save task for tech parameters, copying each preferred item's kind into the byte arrays is cluttered with casts that appear to do nothing. Clean up those two loops so they read plainly, without changing what gets saved.

The task fills two byte arrays from owner.preferred[0] and owner.preferred[1], one byte per item. It casts each element to ParamItem and then casts kind to byte. The arrays are then written with saveBytes under the TechParam_PreferredMain_ and TechParam_PreferredSub_ keys plus owner.clientId. The casts look left over from when the lists were untyped or kind was wider. If preferred holds ParamItem elements through its generic type and kind is already declared as a byte, both casts are redundant noise. I still need to check those declarations in the owner and ParamItem, because the simpler assignment only compiles if both hold.

I am only removing the casts. The loops, the array sizes, the keys and the progress update stay as they are. I am not reworking the loops into a shared helper, which would be a larger change than this cleanup needs. The stored bytes should come out identical. A test that saves a known preferred list and compares the saved arrays against the items' kinds would show nothing changed, including for empty lists.